The row and column layout code across the editor screens gets its measure policy from a helper named k96.a, and that name tells a reader nothing. StructureEditorContent has four horizontally scrolling rows (actions, cast, beats, bottom), and each one calls it. The same call shows up in many other composables. I want this helper to have a descriptive name that says it builds a linear row or column measure policy, used consistently at every call site, so the layout code can be read and maintained without looking up what k96 means. Behavior must not change.

In StructureEditorContent, each of the four horizontal rows (action, cast, beat and bottom) follows the same sequence. It builds a horizontally scrolling modifier, then gets a MeasurePolicy by calling k96.a(arrangement, alignment, composer, 0). After that it reads the compound key hash and the current CompositionLocalMap and materializes the modifier through dr1.O. The policy call is the one that matters for layout, and its name is unclear. A reader has to look up the helper to learn that it produces the measure policy from an arrangement and an alignment.

What's needed is a rename, not a logic change. The helper gets a readable home, LinearMeasure.policy. I want to keep the exact same parameter order: arrangement, alignment, composer, then the changed-flags int. That way each call site changes only in the callee name. I considered wrapping the helper in a new Row-like composable that also does the key-hash, local-map and materialize steps, since the repetition suggests it. I'm not doing that here. It would change the group structure the composer sees, and it is a much larger and riskier edit than renaming.

The rename has to happen everywhere k96.a is called, not just in this file. JobFactory, BranchEditorContent, CreatorScreenLambda2, SidebarQuickActionsContent, PartyConfigComposables and ContentLambda10 all use it, and probably further files do too. The call sites disagree on the declared type. Most assign the result to MeasurePolicy, but ContentLambda10 assigns it to l96. So the return type of the renamed method must stay whatever it is today. The flags argument also varies between call sites (0, 6 and 54 appear) and must be passed through untouched, because it encodes stability information for the arrangement and alignment parameters. Here all four calls pass 0, and that stays the same.

Edge cases are few because nothing is computed differently. I do need a full search for remaining references to k96, including any other static members of that class that are not being moved. If k96 has other members, I have to decide whether the whole class moves or only this method. The arrangement and alignment locals in this file are shared across all four rows, and they stay exactly as they are.

For verification, a compile of the whole project proves every call site was updated. A UI or screenshot test of the structure editor should confirm the four rows still measure and scroll horizontally as before: the same spacing, the same vertical alignment, and the same full-width or default-width modifiers on the action/cast rows versus the beat/bottom rows.